Reading device identification fails on objects whose length byte is 128 or more, and string bytes at or above 0x80 come back as wrong characters. Vendor name and other objects should decode correctly for their full length, with Latin-1 characters such as é preserved.

In ModbusIdent's object loop, obj_size is taken straight from the response, and each data byte is cast to char as-is. If the response holds signed byte values, which is probably the case, a length byte of 128 reads as negative. Then new char[obj_size] throws before anything is decoded. A byte such as 0xE9 sign-extends, so the cast gives 0xFFE9 rather than é. Masking both reads with 0xFF fixes both problems in place. It treats every byte as an unsigned 0–255 value, which maps directly to Latin-1 chars, so I don't need a charset decoder for this loop. The offset advance, 2+obj_size, then stays non-negative as well.

For the test, I'll feed ModbusIdent a canned Frame holding one object with a length of 128 and 128 bytes of 0xE9. That length is the smallest value that turns negative when signed. The test should assert that the vendor name is exactly 128 copies of é. That pins both the length handling and the character decoding.